When publishing a mood is refused because the input fails a check, pressing back afterwards closes the screen straight away, with no question about saving a draft, and the typed text is lost. Back should still offer the draft dialog until a publish actually goes ahead.

Right now onClick for bt_confirm sets confirmExit to true before it calls presenter.confirmAction. The flag exists so that the finish() the presenter triggers after a successful publish closes the screen instead of opening showDraftConfirmDialog. Because the flag is set before any check runs, a rejected attempt also leaves it true. The next back or finish() then closes the screen silently. The flag needs to flip only once the publish is really under way. The presenter calls showLoading only after the input has passed its checks, so I override showLoading, set confirmExit there and then call super.showLoading(). The other option is to reset the flag in every failure path of the presenter, which is more scattered and easy to miss.

I still need to check whether showLoading is called anywhere else on this screen. Any such call would turn the flag on too early. I also need to check what happens if the request fails after loading has started, because the flag would stay true then. A test should trigger a rejected publish, confirm the mood table has not grown, then call finish() and assert that the activity is not finishing.